When the map changes, buildings that were shown at high zoom keep their active marker, because the hiding check reads building fields nothing fills. After the map fragment is destroyed, the process-wide active session also still points at it. Both should be fixed.

In the loop over visible buildings, MapsFragment hides the active marker only when building.displayType equals Level.DisplayType.HIGHT and building.centerShown is set. Level has two sets of fields. BuildingConverter fills only the first set, and displayType and centerShown belong to the unfilled second set. FloorMapper writes displayType on every pass of its loop, before its branches, but Level comes from the converter, so in practice the condition probably never holds. I could have the converter also fill the second set, but that keeps two parallel names for the same facts. Instead I will switch the check to the fields the converter writes, previousZoomState equal to Level.VisibilityLevel.HIGHT plus wasInside. Then I will delete the unused fields and enums from Level, the FloorMapper write, and the MapPresenter2 use of Level.Detail. Other readers of the removed fields still need a look so the build stays clean.

In the teardown method, licenseExpired is already nulled, but the session in ActiveSessionHolder stays set. Singletons outlive the fragment, so I will clear it there with setSession(null). Tests should check two things: hideActiveMarker runs for a high-zoom building that was inside, and the holder is empty after teardown. Shared test state needs resetting between classes.